Sharing a finished workout to social media has to keep working. The share-info model now names its fields after an exercise (exerciseName, exerciseDuration and so on, plus programMeta). This screen still passes the old names, so it needs to match again with the same values.

Right now this fragment builds a SocialShareInfo using named arguments: workoutName, trainerName, timeTaken, calories, heartRateMax, heartRateAvg and distance, then a bare positional null, then meta. It fills them from liveViewModel and the selected* fields, and then calls startSocialShareActivity. The model's parameters are probably renamed now. If so, these names no longer line up, and the call needs the new ones: exerciseName, exerciseDuration, exerciseCalories, exerciseHeartRate, exerciseAvgHeartRate, exerciseDistance and programMeta. trainerName keeps its name.

I only rename the arguments and leave every value as it is. One mapping is easy to get wrong: selectedHeartRate, which used to go to heartRateMax, now goes to exerciseHeartRate. The unnamed null sits between named arguments. Kotlin only allows that when every argument is in its declared position, so the new parameter order must still match the order here. I need to check that in the model. I could keep old-name aliases in the model instead, but that would leave two vocabularies side by side. Any other places that build SocialShareInfo probably need the same update. A test should check that the shared info carries the same name, duration, calories, heart rates, distance and program meta as before.